The method in OS that checks whether a Windows process is running, by reading the output of `tasklist -v -fi "imagename eq <appName>"`, leaks its reader over the process output whenever it finds an answer early. The reader is closed only when the loop runs through every line. The early `return true` in similarity mode and the `return line.contains(processName)` fallback both leave it open. Callers may poll this check repeatedly, so unclosed streams pile up. The stream should be released on every exit path, with no change to which rows match or what result is returned.

Right now the method starts `tasklist`, wraps its input stream in a `BufferedReader` `br`, and reads line by line. It waits for the "===" underline row and takes the last space in that row as `titleStart`, where the window-title column begins. After that it looks at rows starting with `appName` and skips any row that contains an entry of `excludeProcessName`, jumping back to the labelled outer loop with `continue lines`. In similarity mode it compares the trimmed title to `processName` with `Text.similarityRatio` and returns true only when `similarityRate` is strictly less than that ratio. Outside similarity mode, or when the row is too short to reach `titleStart`, the first non-excluded row decides the result with `contains`. The only `br.close()` sits after the loop, so both in-loop returns skip it. An `IOException` thrown from `readLine` skips it too.

The cleanest fix is try-with-resources around the reader, with the whole loop inside it. I could add a `br.close()` before each return, but that is easy to miss the next time someone adds an exit, and it still does nothing for exceptions. A try/finally would also work, but it is wordier and gives nothing extra here. The `continue lines` label stays valid because the label and its loop both move inside the try block. The final `return false` can go after the block, and the explicit close is dropped.

Edge cases: closing the reader also closes the underlying process input stream, which is what I want. I am not touching the process's error stream or waiting on the process; that is outside this fix. The matching logic keeps its current semantics, including the strict comparison and the case where `titleStart` is still -1 because no "===" row appeared, in which case it returns false. The method signature presumably already declares `IOException`, since `exec` and `readLine` throw it, so callers need no changes. Only the indentation of the loop shifts.

A test is awkward because this shells out to `tasklist`. If the command can be stubbed, a test should check that the stream is closed after an early true, after an early `contains` result, and after the loop ends with false. It should also confirm that excluded rows are still skipped and that a ratio exactly equal to `similarityRate` does not match.